The click listener that drives the fente-nia detail screen still refers to Moshi and its adapter type through unclear short names (r0_2, t_2 from the wk package). It also imports ViewUtils from uikit, while neighbouring screens are moving to a single views.ViewUtils. Readers cannot tell that the JSON mapper is Moshi or that the adapter turns sheet args into JSON. The listener should use the real Moshi and JsonAdapter types and the shared ViewUtils, like the other listeners and fragments being tidied in the same pass. Behaviour must not change.

ItemClickListener has three kinds. Kind 0 picks a net-banking app. Kind 1 copies the receipt URL, and a null URL ends up copied as "null". Every other kind starts a payment. It opens a PartialPaymentBottomSheet when partial payment is allowed, meaning isOnlinePartialPaymentAllowed equals Boolean.TRUE. The sheet's args go in as JSON under the args' own key, with paymentType falling back to "EMBEDDED" and a null amount to 0.0. Two branches read AppUtils.JsonClassResolver into a local typed r0_2, and the sheet args are serialized through a t_2 returned by JsonClassResolver.a. Those names hide what the values are: a Moshi instance and a JsonAdapter. The ViewUtils import comes from uikit, while other files are settling on views.ViewUtils.

I'll swap the two wk imports for com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter, type the locals as Moshi and JsonAdapter, and import views.ViewUtils. I'm keeping imports rather than fully qualifying types inline. Some sibling listeners use inline names, but AddComplaintContainerFragment imports, and imports read better here. The call shape stays exactly as it is: JsonClassResolver.a(...) with toJson on the result. Renaming a to adapterFor, as other files call it, would be a separate change, and I need to check that the resolver type still exposes a.

This only compiles if AppUtils.JsonClassResolver is declared as Moshi and views.ViewUtils provides everything this file uses from the uikit one. Both need checking in the wider change. The rest of the file, including w_2 and the binding types, stays untouched. There's no behaviour to pin down. A useful check is that the payment branch still writes a bundle string under sheetArgs.getKey() that decodes back to the same PartialPaymentBottomSheetArgs, with "EMBEDDED" when paymentType is null and 0.0 when amount is null. Building the project should confirm that every call site of the removed types now resolves.